The view binding classes, starting with ActRichTextBinding, store a value in a local variable only to return it on the next line. This happens in getRoot, both inflate overloads and bind. The noise makes the classes harder to read. Each of these methods should return its value directly, with no change in behaviour.

In ActRichTextBinding, getRoot copies rootView into a local called root and returns it. The single-argument inflate stores the result of the three-argument inflate in a local called binding before returning it. The three-argument inflate does the same with bind(root), and bind does it with the newly built ActRichTextBinding. None of these locals is read anywhere else, so each method can simply return the expression. Behaviour does not change: attachToParent still triggers parent.addView(root) before bind, the missingId break still leads to the NullPointerException carrying the resource name, and the (LinearLayout) cast on rootView still happens at the same point.

The same pattern appears in many sibling binding classes, such as AdapterHistoryBinding, AdapterAdsBinding and AdapterDetailFeedbackQuestionBinding, so I apply the same edit to all of them. I keep any existing comments about null parents and ClassCastException. Existing tests that inflate and bind these layouts should pass unchanged. It is worth confirming that bind still throws the missing-ID exception when webView is absent.